Several parameters and locals in MyApplication have names that say nothing about what they hold. Examples are `integer`, `b`, `result`, `audioRecord2`, `date` used as a generic map key, and an all-caps local `PATH` that looks like a constant but is reassigned. Anyone reading `avSendIOCtrl` or the count and file maps has to guess what the keys mean. The javadoc on `avSendIOCtrl` even refers to "the key result". I'd like these renamed to meaningful names so the code reads clearly. Public signatures, types and behaviour must stay exactly as they are.

Right now `setAudioRecord` takes a parameter called `audioRecord2`. The `2` suffix is unclear and only avoids a clash with the field, which `this.` already handles. `addFile(Integer integer, byte[] b)` puts into `fileHashMap`. `getCountValue`, `addCount`, and the nearby `removeCount` all work on `countHashMap`, but the first two name the key `integer` while `removeCount` already calls it `key`. `avSendIOCtrl(int avIndex, int result, PackSlice)` uses `result` as the key into `cmdPackages`. That name reads like a return value, not a key, and the javadoc repeats it.

The problem is readability only; nothing behaves wrongly because of these names. `result` is the most misleading, because the method returns 0 regardless. Its javadoc already says it stores the slice under a key, so calling the key `seqNo` matches how it is used. `addFile` is a natural sibling keyed the same way, so I'll use `seqNo` and `data` there too. This is probably a sequence number for slices or file chunks, but I'm inferring that from the surrounding packet-slice code and should check the callers to be sure.

For the count map I'll follow the existing `removeCount(Integer key)` and use `key`. That keeps the three count methods consistent with each other. `addRecordHashMap` currently calls its map key `date`. I'll make it `key`, since the method itself doesn't care what the string represents, and this avoids implying a format it doesn't check.

In `capturePath` and `alarmPath`, the local `PATH` is written in constant style yet assigned up to two times. `folderPath` describes what it holds. The `date` parameter of those two methods really is a date that gets appended as a subfolder, so it keeps its name. I considered pulling the duplicated path logic of the two methods into a shared helper. That would be a behavioural refactor beyond a rename, though, and I want this to be a pure rename.

Edge cases are minimal. Java parameter names are not part of the call signature, so no caller changes, and `@SuppressLint` and the other annotations are untouched. I need to make sure each renamed parameter replaces every use inside its body. I also need to check that no new name shadows a field: `audioRecord` deliberately matches the field and is disambiguated by `this.`, and `key`, `seqNo` and `data` should be checked against existing fields. The comment in `getCountValue` about unboxing a missing key into NullPointerException stays as it is and still holds. The javadoc for `avSendIOCtrl` must be updated to say `seqNo`.

Tests shouldn't need changes, since behaviour is identical. A test could still pin down that `avSendIOCtrl` stores a `CmdPackage` with the given avIndex and slice under the key passed as the second argument, and returns 0. It could also check that a second call with the same key replaces the first. For the path helpers, a test could confirm that a non-empty date is appended with a trailing slash and that an empty date returns the base folder.